Several activity view-binding classes, including the commodity list screen, call ButterKnife helpers through classes in a `butterknife.a` package whose single-letter names (`a`, `b`, and methods `a`/`b`) do not say what they do. That code is hard to read and review. It probably does not line up with the ButterKnife API the project builds against either. The bindings should use the library's real, descriptively named helpers for finding required views, casting them, and debounced clicks. Each screen must keep binding the same fields and routing clicks to the same handler as it does today.

Right now the commodity list binding does three things through the opaque helpers. For plain fields like `shoppingCarRecyclerview`, `tvGoodsNum` and `tvAmount`, it calls a four-argument `b.a(source, id, description, Class)` that looks up a required view and casts it. For the two clickable views, `go_to_pay_tv` and `tv_ok`, it first calls a three-argument `b.a(source, id, description)` to get the raw `View`, then `b.b(view, id, description, TextView.class)` to cast it into the field. It then attaches an anonymous subclass of `a` whose `a(View)` override forwards to `activity.onClick(v)`. The same pattern repeats in the tixian, earnings and delivery-goods bindings.

The problem is purely the names. Nothing about the behaviour is wrong. The calls map cleanly onto ButterKnife's documented internals by arity and role. The four-argument `b.a` is `Utils.findRequiredViewAsType`, the three-argument `b.a` is `Utils.findRequiredView`, and `b.b` is `Utils.castView`. The listener base class is `DebouncingOnClickListener`, with `doClick(View)` as its abstract method. I'll switch the imports and rename at each call site.

I'm renaming rather than rewriting the bindings with raw `findViewById` and plain `View.OnClickListener`, because that would lose two things. The first is the description strings, such as "field 'goToPayTv' and method 'onClick'", which the required-view helpers put into their error when a view is missing or of the wrong type. The second is the click debouncing. Keeping the same helpers under their real names preserves both, and the code stays in the shape the library expects. I also keep every view id, field type and description string exactly as it is.

The main risk is getting the overloads wrong. The two `b.a` overloads differ only by the trailing `Class` argument, so the three-argument ones must become `findRequiredView` and the four-argument ones `findRequiredViewAsType`. Otherwise the field assignments won't compile or will lose the cast. The pattern of storing the found view in `goToPayView` and `tvOkView` and then setting the listener on that same view stays. So do the listener bodies: this class calls `activity.onClick(v)`, while the delivery-goods binding calls the no-argument `target.onClick()`, and that difference must survive. The delivery-goods file also differs in another way. It imports only `butterknife.a.a` and spells out `butterknife.a.b` in full at each call, so it needs the `Utils` import added, not just swapped.

Beyond this file, every other `_ViewBinding` class that still references `butterknife.a` needs the same treatment, including ones I haven't opened yet. I should search the project for any remaining `butterknife.a.` usages. The `unbind` methods in these classes, which probably clear listeners and null out fields, still need a look to confirm they don't call anything from the old package. I also need to confirm the ButterKnife version in the build actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should check that clicking `go_to_pay_tv` and `tv_ok` reaches the activity's `onClick` with the tapped view, so the activity can tell them apart by id. It should check that two rapid taps trigger only one call. Finally, it should check that a layout missing a required id fails with a message containing the field's description string.